In the cart, a line at quantity 1 can still have its minus button tapped. On the order confirmation screen, re-bound or recycled rows can show another item's note, or pile up text watchers so one edit is reported several times. The minus button should stay off at quantity 1, and each order row should show its own note. The cart tests should cover both cases.

The cart adapter sets a click listener on iv_jian on every bind. Setting a listener makes a view clickable again, so any earlier disabling at quantity 1 is lost. I want the clickable state set after the listener, from the line's num: clickable only when it is greater than 1. PopupColor has the same gap. When it clamps the quantity to a lower stock it disables plus but leaves minus alone, so minus also needs to go off when the clamped value is 1.

In MyRlOrderGoodAdapter, every bind adds a new MyTextChangedListener to et_notice without removing the old one, and it never puts the item's own message back into the field. I'll keep the current watcher in the view's tag. On each bind I remove that watcher, then set the item's msg, and only then attach a fresh watcher. Setting the text before attaching means filling the field doesn't fire an edit.

In CartTest I check two things. First, minus on a line at 1 is not clickable. Second, a group row that has been bound again after typing 周末送 still shows 周末送 in et_notice.